The coverage partitions returned for a file report a "lastUpload" field, but it does not reflect when the external coverage upload actually happened. Each partition should carry its upload's commit timestamp, so users can tell how fresh a partition's coverage is.

Right now ExternalAnalysisResultsPersister.persistUpload stores each ExternalAnalysisResultLineCoverage's data into lineCoverageIndex under the upload partition without ever setting a timestamp. The partition entries exposed by getTestCoveragePartitions therefore have a "lastUpload" that is probably unset or wrong. The commit info already gives us the upload commit through commitInfo.getCommit().getTimestamp(), so the fix is to pass that into persistUpload and call setTimestamp on each coverage's data before it is stored. Stamping at persist time keeps the timestamp tied to the upload that wrote that file's coverage, rather than guessing it later at query time.

In the file-system project test I extend the partition check to also read "lastUpload" minus GitProjectChangeRetrievalTest.TIME. That pins LLVM to offset 2 and unit-tests to offset 6. The two findings entries keep their bare names in the expected list, although the check covers every partition. I still need to confirm that those finding-based entries tolerate a missing "lastUpload", since asLong probably yields 0 there rather than throwing.